The binding classes call and override single-letter methods on the shared binding base: i(), g(), c(), n() and the static l(). Nobody can tell from these names what a method does, and the comments that explain the lifecycle refer to the same letters, so they say little. We want these methods to carry descriptive names for invalidating everything, reporting pending bindings, executing bindings, requesting a rebind and mapping views into the bindings array. The names should be the same across HomeworkListBinding and the sibling binding classes, so the lifecycle can be read and maintained without guessing.

HomeworkListBinding fills its views through the static ViewDataBinding.l(...) with an array size of 25. It then stores itself as the root's dataBinding tag and calls i() at the end of the constructor. i() sets mDirtyFlags to 0x1 under the lock, then calls n() outside the lock. g() reports true while mDirtyFlags is nonzero, which includes the -1 start value. c() clears the flags under the same lock. The behaviour is fine. The trouble is that every name is a single letter, and the Javadoc and inline comments repeat those letters, so the documented lifecycle cannot be followed.

I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, because those names describe what each method does. Because these methods override or call members of the base class, the rename has to happen in ViewDataBinding as well. It also has to reach every subclass that overrides them, namely PersonalInfoBinding, BillDetailsBinding, CardRecyclerBinding2, SubjectCardBinding2 and probably more. If any class keeps an old name, its @Override stops compiling. I am not adding delegating aliases under the old names, because a second set of names would keep the confusion going. Each comment that mentions a letter gets the new name so the documentation stays accurate.

The bodies stay exactly as they are. The lock scope, the 0x1 value, the -1 initial value, the array size of 25 and the slot numbers must not change. Tests should check three things. First, a freshly built binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false. Third, invalidateAll() sets it back to true and asks for a rebind. Building the whole project is the main check that no caller or override was left under an old name.